The test helper that stands in for Android in the service tests can only wait for a local broadcast with a given action. The new AudioCacheService tests run real downloads against a local HTTP server, and they need to wait for other outcomes too, such as a file turning up or a status changing. The waiting budget is also too tight for real network work on background threads. The helper should also receive broadcasts that carry the default category.

At present `await(String action)` loops up to 200 times. On each pass it calls `run()` and scans `broadcasts` backwards for the last intent with that action. If it finds none, it sleeps 10 ms and tries again. When it runs out it fails with "No broadcast " plus the action. The search and the waiting are tangled together, so a test that waits on any other state, like a cache item's status or a file on disk, has nowhere to hook in. I want to split this in two. `until(BooleanSupplier)` does the run/check/sleep loop with a generic "Timed out" failure. `last(action)` returns the newest matching broadcast, or null. `await` then becomes `until(() -> last(action) != null)` followed by `last(action)`. Callers that used `await` keep the same behaviour, and tests can poll arbitrary conditions or check that no broadcast of some kind arrived. I'm raising the iteration count to 500 because real HTTP fetches on worker threads can be slow under Robolectric.

The receiver's IntentFilter currently lists only the actions. A broadcast whose intent carries `Intent.CATEGORY_DEFAULT` won't match a filter that lacks that category. Adding it to the filter should let such broadcasts through and still match the ones with no category. Tests should pin down that `await` returns the latest matching broadcast and that `until` fails on timeout.